A list screen built on a LazyColumn moves the user's scroll position by itself instead of leaving it where the user put it. The list should stay exactly where the user scrolled it, so people can read entries without being pulled away.

The file builds its list with LazyColumn and items, and it currently imports rememberLazyListState and LaunchedEffect. I read that as the list holding its own remembered scroll state and driving it from a launched effect, probably calling scroll methods when the collected data changes. That effect is most likely what moves the list against the user's wishes. The other pieces, such as collectAsState, MutableState, the dividers and the text buttons, can stay as they are.

I want to drop the effect and the explicitly remembered state entirely rather than add conditions to when it fires. A guard like "scroll only if already near the end" is more code and still surprises users at the edges. With no explicit state, LazyColumn falls back to its default state, which keeps position across recompositions. Both imports then go unused, so I remove them. Only this file changes, so other files still need a look for anything that relied on the scrolling. A UI test should add items after the user has scrolled and check that the first visible item stays the same.